In the attachment preview, paging back to a PDF worksheet and then on to an image before the worksheet finishes loading leaves the late PDF result free to appear over the image. Only the attachment the user is currently on should be shown, so the stale result must stay hidden.

The preview probably loads each attachment's file on a background thread named "FileLoader" and posts the result to the main looper. The display callback most likely switches pdfView on and webView off without checking whether the user is still on that attachment. So a slow worksheet load that finishes after the right arrow has moved to the image would still take over the screen. I want each loader's answer tied to the position or request it was started for, and dropped if that is no longer current. That seems cleaner than cancelling the thread, because the thread may already have finished its work when the user moves on.

The test opens at index 1, presses the left arrow and then the right arrow straight away. It waits until no "FileLoader" thread is alive, because the answer is posted before the thread ends. It then idles the main looper and checks that pdfView is GONE and webView is VISIBLE.